The story sticker models look up colours, drawables and dimensions by raw integer IDs such as 2131100192. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The models should refer to resources by name, so that lookups stay correct and the code is readable.

StoryMarketItemInfo builds its background by tinting ResUtils.drawable(2131232703) with ResUtils.color(2131100192). The same kind of hard-coded literal shows up in MarketItemStyle, WhiteParams, BlackParams, GreenParams and StoryMentionSticker. These numbers only mean something for one particular build of the R table. If resources are added or reordered, the IDs shift and the lookups start returning the wrong resource or failing, and nothing warns about it at compile time. I plan to import the app's R class and use symbolic names instead: R.drawable.story_market_icon and R.color.story_market_start here, and the matching story_market_end, story_white, black, story_time_green, story_time_green_shadow and the mention padding dimens elsewhere.

I prefer this to collecting the literals into shared constants, because constants would still go stale when IDs change. The main risk is pairing a number with the wrong name. 2131100192 has to map to the same name in every file, and 2131100428 has to be story_white everywhere. I still need to check that each named resource exists. A test should confirm that the market background and the style colours resolve to the expected values.